The song-library test that checks the "add songs" row in the new-setlist editor seeds its song by pinning it straight into local storage. That skips the path a real user takes. The test should get its song the way a user does: create it on the new-song screen and save it. That way the row is checked under real conditions.

Right now the test builds a Song with initObject, sets its name and a default SongSection, and calls pinInBackground. It then waits until ParseUtilities.parseSongs contains that name, opens the ACTION_NEW_SETLIST screen and waits for addSongToSetlistView to be shown. That proves the row appears when the local store holds a song. It does not prove anything about a song the user actually made. Hand-building the object could also hide differences from what the new-song screen produces, such as how sections are set up.

I'll open screen(SetlistOrSongActivity.ACTION_NEW_SONG), type the name into edt_song_name and press btn_save. I'll keep the same until check on parseSongs, now labelled "song saved". The save button sits below the bottom of the screen, so a plain tap probably misses it. That is why I use tapSized, and a comment should say so. The clearAllReplayCachesOnLogout call and everything after the wait stay unchanged. The test should still pin down that the row is shown once the user's first song exists.